Asking for the device IMEI through the system utility crashes the app on Android 10 and later. There, ordinary apps are refused the identifier and the system throws instead. The call should not crash. It should report that no IMEI is available by returning null, and a test should confirm this.

Right now getIMEI fetches the TelephonyManager and returns tm.getDeviceId() directly. Its own return of null is reached only when the manager itself is missing. On Android 10 and later, getDeviceId throws a SecurityException for apps without the privileged phone permission. That exception goes straight up to every caller, so a helper meant to report device info ends up crashing. I'll catch the SecurityException around getDeviceId and let it fall through to the existing return of null. Callers already have to deal with null from the missing-manager case, so they need no new contract. Other helpers in BasicSystemUtil that read telephony identifiers may have the same issue and still need a look.

For the test, I'll use Robolectric's shadow TelephonyManager to withhold the read-phone-state permission, call getIMEI, and assert null. That pins down the refusal path, which is the case that actually crashes on real devices. It belongs in CommonDataTest next to the version and name checks.